In the offline shop order list, a late reply to an earlier page request can arrive after the user has refreshed or loaded another page. It then replaces the list or resets paging, so the user sees wrong or duplicated orders. Stale replies, whether success or error, should be ignored.

Today getList sends the current page in the request and handles every reply the same way. onResponse stops the refresh and load-more spinners and parses the entity. onError toasts and checks whether page is 0. Neither callback knows which page the reply belongs to. Say a load-more request is still in flight when a pull-to-refresh resets page. The old reply lands later and gets applied to the new state: it may replace the list, append to it, or, on error, trip the page == 0 branch for the wrong request.

The simplest fix that needs nothing outside this method is to capture page in a final local when the request starts. Both callbacks then compare it with the live page and return early when they differ. That drops the stale reply instead of trying to merge it. I considered cancelling the older request, but that depends on what UntilHttp supports, which still needs a look. A request ID counter would also work, but the page value already tells the requests apart unless the same page is requested twice.

One edge case is that the early return skips finishRefresh and finishLoadMore. I'm relying on the newer request to finish the spinners. It probably does, as long as page only changes when a new request is issued.

A test should pin two things down. A delayed page-1 response that arrives after a reset to page 0 must leave the list and page untouched. A delayed error for an old page must not toast.